The audience-screen tests do not cover what happens inside a room while someone is watching, or what happens when the viewer leaves with the back key. I want two scenarios covered. First, when another viewer joins the room and then likes it, the joining viewer's name should appear in the message list, the watcher count should go up by one, and the like should show as a message. Second, when the shopper presses back and the screen is torn down, the live's view count should drop and the room's audience list should be empty. Both are visible behaviour that can break silently.

Today the test helper `open` taps a room row and hands back the `AudienceActivity` through `next(AudienceActivity.class)`, and `watchFromLiveTab` wraps the sign-in, main tab setup and tap on 健康好物直播. That is fine for tests that only inspect the screen. It is not enough for a test of leaving, though. Leaving has to drive the screen's lifecycle: press back, then pause, stop and destroy. That needs the Robolectric `ActivityController`, not only the activity instance.

I change `open` to build the activity from the intent the tap asks for, using `Robolectric.buildActivity(AudienceActivity.class, started(AudienceActivity.class)).setup()`, and to return the controller. I add a `watching()` helper that returns that controller for the live-tab path. I keep `watchFromLiveTab()` as a thin wrapper that calls `.get()`, so the existing tests stay unchanged. The one other caller, the 运动营养讲堂 test on the `rlv_tt_live` list, appends `.get()`. Another option is to keep `next()` and rebuild a controller around the returned activity. But the controller has to own the activity from creation for pause, stop and destroy to work cleanly, so building it from the started intent is the straightforward choice. I still need to check that `started` returns the intent the host would launch, including the `live_id` extra, because the 902 assertion depends on it.

For the join-and-like test, I first wait for `tv_audience_count` to read "13人观看". Then I post to `mlvb/send_msg` for room 10002 as user 20009 "小周" with cmd "2", which is probably the enter command. After that I wait until `rcl_msg` contains the name and assert the count is exactly "14人观看", trimmed. A second post with cmd "4", probably the like command, should produce "小周点了个赞". I assert the count only after the message appears, because the count update and the list update probably come from the same message handling. Waiting on the visible message is the reliable sync point, and the count equality then checks that one join adds exactly one viewer.

For the back-key test, I wait until the baseline holds: `views(901)` is 13 and `audiences("10002")` contains `live_10001`. Then I call `onBackPressed()` and run `pause().stop().destroy()` on the controller, and wait for the views to reach 12 and the audience list to equal "[]". Waiting for the baseline first matters. Without it, the leave could run before the join has been recorded on the server side, and the final state would pass or fail by timing, not because of behaviour.

Both tests rely on `until` polling, not fixed sleeps. The leave test checks both server-side effects, the view count dropping and the room membership emptying, so a screen that only decrements one of them will fail. It also pins exact numbers, so a double decrement or a missing decrement both show up.